The Dagger factory that supplies PsychSuggestionPresenter is called SuggestionPresenterFactory2. The numeric suffix hides which presenter it builds and sits oddly beside the other factories. It should be named after the psych suggestion presenter, so the activity component reads clearly.

ActivityComponentImpl builds psychSuggestionPresenterProvider by calling SuggestionPresenterFactory2.create with a no-op MembersInjector for PsychSuggestionPresenter and questionRequestProvider. The factory works, and its type parameter is already PsychSuggestionPresenter. The only problem is the name. Its siblings, such as PsychSubmitPresenterFactory and SuggestionPresenterFactory, are named after the presenter they build. The "2" suffix reads as a copy of SuggestionPresenterFactory rather than the provider for the psych variant. Calling it PsychSuggestionPresenterFactory follows the existing pattern and removes the guesswork.

I'm renaming the class, its constructor, and the `new` call inside its static create method, and moving the file to match the new name. I'm not changing any behaviour. Its fields, the MembersInjector and QuestionRequest parameters, and what create returns all stay the same. In this component I only need to update the import and the create call. Any other references to SuggestionPresenterFactory2 in the project still need a check, because they would stop compiling. No new test is needed. A clean compile, plus the psych suggestion screen still getting its presenter injected, is enough.